The settings screen builds the user's initials through an opaque helper, `m.d1` from `r8`, whose meaning isn't evident from its name. That makes the avatar fallback hard to read and easy to break. It should use a clearly named standard library call that takes the first character of each name. Displayed initials must stay exactly the same.

When no profile image is present, `SettingsViewKt` calls `m.d1(name, 1)` on the first name and on the last name. Each result is uppercased with `Locale.ROOT` and the two are concatenated with no space. The name `m.d1` says nothing. From how it is used, it probably returns the first n characters of a string. I'll replace it with Kotlin's `StringsKt.take`, which states that intent directly, and import `kotlin.text.StringsKt` in place of `r8.m`. I'm not writing a local substring helper, because `take` already handles strings shorter than the requested count. An empty first or last name then yields an empty string instead of throwing, and I expect the old helper behaved the same way, though that needs a check. I also need to confirm that nothing else in this file still uses `m`, and whether other files use the same helper.

The uppercasing with `Locale.ROOT` and the concatenation stay as they are. A test should cover normal names such as "ivan" and "petrov" giving "IP". It should also cover an empty last name giving just the first initial, and a single-character name.